Opening and closing the navigation drawer on the home screen does not reliably hand focus between the drawer and the file grid. The toggle's open and close handlers use names that do not look like the drawer callbacks, so the action bar title focus, the down-focus target, and grid focus and item listeners may never be updated. The toggle also reaches into the home screen through members that no longer fit how it now exposes its host activity and its current content fragment. Drawer open and close should behave consistently, including when the selected drawer row shows something other than the file list.

The toggle extends the support library's ActionBarDrawerToggle but overrides methods called b() and a(), and the class comment maps b() to closing and a() to opening. Those names do not look like the framework's drawer callbacks, so I can't count on the drawer layout ever calling them. If it doesn't, none of the focus handoff runs. I will rename them to onDrawerClosed and onDrawerOpened, keep the super calls, and reword the class comment to use the real names.

Both handlers, and onDrawerStateChanged too, look up the action bar title through activity.hostActivity. Elsewhere the home screen is now reached through getActivity() and getContext(): the tab selection listener and the note-open listener both use getActivity() to find views and to build NoteOpenTask. So the field read should become getActivity().findViewById(...) everywhere in this class. The lookup by the "action_bar_title" system identifier and the walk to the grandparent LinearLayout stay the same, and so do the null check on the title view and the next-focus-down targets: the library layout on close, the menu list on open.

The bigger issue is activity.fileManagerFragment. The note-open listener now does an instanceof FileManagerFragment check and a cast before it reads fileManagerFragment.fileManagerMode.type. That suggests the field is declared as a broader fragment type and can hold other fragments, depending on the drawer row. This class dereferences it directly in four places. Rather than cast inline at each one, I'll add a small private accessor that returns the field cast to FileManagerFragment, or null when it is some other fragment. An instanceof test on a null reference is false, so null and other types collapse into one case, and each caller keeps a single null check. In onDrawerOpened and onDrawerClosed I'll store the result in a local. In onDrawerStateChanged, calling the accessor twice is cheap, and it matches the existing shape of those branches.

Inside the fragment calls, the close path calls setSelectable(true) and the open path calls setSelectable(false). On open it also reaches into viewRecycler and calls recycle() after its own null check. I'll switch the selectable toggling to setItemListeners, which onDrawerStateChanged already calls. I'll replace the direct viewRecycler access with a recycleViews() call on the fragment, so the null check on the recycler lives with the fragment that owns it. I still need to check that recycleViews exists on FileManagerFragment with that behaviour, and that setItemListeners covers what setSelectable used to do. Order matters on open: grid focus goes off first, then views are recycled, then listeners are turned off. On close: grid focus goes on, then listeners come back.

Edge cases. The drawer can open or close while a non-file fragment is showing. Before, that was either a type error or a null dereference waiting to happen; now it simply skips the fragment work but still updates the title focus and the menu. In onDrawerStateChanged, the final branch sets item listeners to !activity.drawerOpened. That only gives the right answer if setDrawerOpened runs in the open and close callbacks first, which is one more reason the callbacks must really be invoked.

A test should open the drawer with the file list showing and check three things: grid focus is off, item listeners are off, and down-focus from the title points at the menu list. Closing should check that grid focus and listeners are back and that down-focus points at the library layout. The same open/close cycle should then run with a different fragment selected and must not throw.